The download screen misbehaves in several ways. Triggering a refresh reloads the user defaults but never actually updates the download list. The list of downloaded books gains duplicate entries each time the repository emits. Requesting a batch of chapters can crash when the end chapter is not found and the requested count is larger than the chapter list. Loading the list crashes when either the returned list or the cached chapter ids are empty. A failed load also crashes the app instead of being reported. I want refresh to repopulate the list with correct downloaded flags, and no duplicates, out-of-range slicing or unhandled load errors.

The refresh stream is debounced by 300 ms and then flat-mapped into a Completable. Inside it, `getDownloadList()` is called, but the Single it returns is thrown away, so nothing subscribes and no request goes out. Only `userRepository.loadDefaults()` actually runs. I want that Single to become part of the completable. I will observe it on the main thread, set each item's `downloaded` from `isChaptersDownloaded(chapterNum, chapterId)`, and push the list into `downloadListSubject`. Then I ignore the element and swallow errors, the same way the defaults call does, and merge the two completables. Merging runs them side by side, and because each one swallows its own errors with `onErrorComplete()`, a failure in one does not stop the other. In `observerDownloadBookList`, each emission of `rxDownloadList()` is appended to `downloadedBooks`. Since each emission looks like a full snapshot, clearing the collection first turns that into a replace and stops the duplicates.

The chapter-range code slices `chapterIds.subList(first, endIndex)`. When `endChapterId` is missing, `endIndex` falls back to `count`, which can exceed the list size, and when it is found, `first = endIndex - count` can go negative. I will cap the fallback at `chapterIds.size` and floor `first` at 0, so a short list yields every available chapter. In the load path, `downList.data[0]` and `ids.first()` both throw on empty input, so I will compare with `firstOrNull()` on both sides. One consequence is that two empty lists compare as equal and the flag becomes true. That seems acceptable, but the code that consumes the flag still needs a look. The final `subscribe()` has no error consumer, so any failure escapes as an unhandled error. I will pass an error handler that emits `it.resolve().code` and `desc` to `downloadListErrorSubject`.

Tests should cover several cases. A debounced refresh should emit on `downloadListSubject` with the downloaded flags set. Repeated repository emissions should leave no duplicates. A missing end id with a count larger than the list should not throw. Empty lists should not throw. A failing load should reach the error subject.